The house structure refresh no longer lines up with the reworked core house API. Capability checks on the modification type, the sensor check on device types and the zone-with-schedule lookup have moved to a different form. The schedule update request and the device request dispatcher now use different parameter names. So the service that pushes schedules, connected-device sensors and group membership to every device after a house change does not build. I want it brought back in line so that the refresh behaves exactly as before: same zones, same devices, same schedule payload.

Today HouseStructureService walks the zone mappings of a house, skipping zones with no devices. For each one it decides what to send based on the modification type. If the type can affect schedules, it works out the schedule and exit flag once per zone and sends an update to every non-sensor device. If the type can affect connected devices, it sends the first device flagged as zone temperature sensor, or null. If the type can affect groups, it sends each device the list of devices in its group. The code reaches these decisions through free functions such as canAffectDeviceSchedule(type), a property isSensor, and a house property zonesWithSchedule. The core API no longer offers them in that form.

In the reworked API the capability checks are extension functions on the type, isSensor() is a function on the device type, and zones come from getZonesWithSchedule() on the house. The schedule update request now takes serial, schedule, timestamp and exitManualMode in place of deviceIdentifier, planGroups, seed and exit. The dispatcher's call now takes job and request in place of message and dispatcher. It matches the DeviceRequestDispatcher overload that takes a type, a job string, a device and a context builder. That overload forces justCallOnce for DetachHouseZoneDevice, and the service gets that for free. I could add shims or compatibility aliases in the model layer to keep the old names. But other callers, such as the status service and the network device service, are already moving to the call forms. Two spellings would just drift, so I adapt this file directly and keep every argument value the same.

The group list is the one place where the shape changes. It is currently a mutable list of nullable strings, and the comment says null macs are kept. The new list is non-null. That only compiles if whatever feeds it is non-null too, which probably means the mac property became non-null upstream. I still need to confirm that. If macs can still be null somewhere, I'd rather find out than filter them silently. I'll update the comment so it no longer promises that nulls survive. The other behaviour stays: matching is case-sensitive, the device itself is included, and a device without a group gets an empty list.

Everything else should stay the same. That covers the per-zone schedule computation, sensors getting no schedule but still receiving connected-device and group commands, first-flagged-device-only for the zone sensor, and mapping only the zones returned by getZonesWithSchedule. The fromHouse comment needs its name updated so it still describes the lookup accurately.

Outside this file, the interface now declares refreshDependencies with a nullable house identifier. The implementation here has to match that signature, and I need to check how a null identifier is handled, whether it bails out early or fails on lookup. I also need to look at other callers of ScheduleUpdateRequest and of the dispatcher's call for the renamed parameters.

A test should pin down several things. The schedule request should carry the device identifier as serial, the converted days as schedule and the exit flag as exitManualMode. Sensors should be excluded from schedule updates but still get group commands. Only zones from getZonesWithSchedule should produce commands. The group list should include the device itself and match case-sensitively. And for a type whose capabilities are all false, no command should be dispatched.